Across the c-tree Java binding, success of a native call is checked against a bare literal 0. Elsewhere, the same code tests specific errors against named CTDBRET values such as FLDISNULL and ARGSMALL. A comment in CTRecord even points out that Find, Read, ClearField and FindTarget test against 0 rather than CTDBRET.OK. This mix makes the checks harder to read and to search for. Success tests throughout the library should use the named OK code, so every status comparison reads the same way. Behaviour must not change: the same calls succeed, return null or throw exactly as before.

In this class, native status is checked by comparing an int to 0 in many places. ThrdInit in the session allocation path returns null when its result is non-zero. The environment-start path returns 0 for a non-server library and compares StartDatabaseEngine's result to 0. The field getters call GetError after handle.post(), and on a non-zero code they either return null for FLDISNULL or throw. The date, time and datetime packers throw "Cannot pack date", "Cannot pack time" or "Cannot pack datetime" on any non-zero code. The record-count, ROWID, segment-mode and server date/time readers also throw on non-zero. The named enum is already used right next to these tests for FLDISNULL, so one line names its code and the next uses a magic number.

Nothing is broken at runtime. The problem is consistency and intent. A reader meeting `errcode != 0` has to know that 0 means OK in c-tree's convention. A search for CTDBRET.OK misses every success test. The CTRecord comment that marks the 0 checks as an exception shows the gap is known. I want each success comparison to say CTDBRET.OK.getErrno(), which is how the other codes are already reached.

I could add a helper such as isOk(int) or a static int constant for the OK code. Both would add a new name that callers have to learn. The existing idiom, CTDBRET.X.getErrno(), is already used for FLDISNULL and ARGSMALL, so reusing it with OK keeps every comparison the same shape. I also keep the literal 101 in the Find and FindDatabase paths as it is. This change is about the success code only, and rewriting 101 would widen the scope.

The main risk is a change in meaning. The swap only holds if CTDBRET.OK.getErrno() returns 0. I need to confirm that in the enum before touching anything, because every branch depends on it. The non-server return in the environment-start path becomes CTDBRET.OK.getErrno() too, so callers still receive 0. The comments should match: "returns 0" becomes "returns OK". The time-field comment about 0 meaning midnight is about the field value, not the status, so it stays. The getters that check a zero value before the status check keep that value check unchanged.

The same pattern exists in the sibling classes, and they should move together so the library is uniform. That means the logon and logoff checks and the database enumeration in CTSession, and connect and disconnect in CTDatabase. It also covers open, close and UpdateCreateMode in CTTable, and Find, Read, ClearField and FindTarget in CTRecord. CTRecord's comment about testing against 0 then becomes false and has to be cut down to the part about 101. The transaction methods in CTBase need the same swap, and CTBase has to import the CTDBRET type, which it may not import yet. I should check each file compiles with the reference.

Since behaviour is meant to be identical, a test should assert that CTDBRET.OK.getErrno() equals 0. That one invariant underwrites the whole change. Beyond it, I would check that a field getter still returns null on FLDISNULL and still throws with the original code on other errors. I would also check that Find still returns false on 101 and true on success, and that starting a non-server environment still returns 0.